Observers throughout the app call stateLayout.setErrorType with bare numbers, 4 after success and 1 on failure. Nobody can tell what those numbers mean without checking the layout class or a nearby comment. The calls should say what they do, hide the layout or show a network error, so readers and future edits don't misread them.

In MutualFriendObserver, onComplete calls activity.stateLayout.setErrorType(4) and onError calls setErrorType(1) before finishRefreshAndLoad. The same two literals appear in many activities and fragments. Only a few of those places, such as BalanceTransactionDetailActivity, have comments explaining that 4 hides the layout and 1 is the network error state. The real problem is that the values are opaque at each call site. I'll use named constants on MylStateLayout, STATE_HIDE_LAYOUT and STATE_NETWORK_ERROR, and import that class here. Named constants on the class that interprets the codes seem better than comments at each site, which already differ from one another.

The constant values must stay exactly 4 and 1 so nothing changes at runtime. I still need to confirm how MylStateLayout defines them. Every caller of setErrorType across the project needs the same replacement. That includes CreateActionLableActivity, where a comment mentions "1", and MyAppletsActivity, which hides the layout in onNext. A useful test is a simple check that the constants equal 4 and 1.